The pager-indicator auto-scroll logic in IntroActivity uses unclear local names. x_dummy actually holds the selected dot's adjusted x position, and scale actually holds the horizontal scroll step. Rename them so they say what they hold and the block reads clearly. Behaviour must not change.

Right now, on a page change, the code checks that pagerIndicator has a child at the position. It then takes that dot's x, subtracts the _4px dimension rounded to an int, and calls that value x_dummy. The value counts as visible when it is between 0 and scrollView.measuredWidth, inclusive. If it is not visible, the code picks +100 when the width is less than the value and -100 otherwise, stores that in scale, and passes it to scrollBy. Neither name fits: x_dummy is not a placeholder, and scale is not a scale factor but a signed pixel step. I'm renaming them to dotX and scrollStep, which match what the nearby comments describe.

This is a rename only. The comparisons, the ±100 step and the single scrollBy call stay exactly as they are, and the existing comments still read correctly. No test should change. If anything, a test could pin down that a dot past the right edge scrolls by +100 and one before the left edge by -100.